The fields that hold the balance and exchange-rate data have misleading names. The agent balance is `dt`, the USD rate is `balance`, and the NBT, RUR and Webmoney rates sit in `cardNumber`, `phone`, `email` and `accountName`. This makes the code easy to misread and easy to wire wrong. Each field should be named for the value it actually holds.

Right now `ResponseHandler` puts the parsed agent balance into `BalanceStore.dt` and the USD currency value into `BalanceStore.balance`. The keyed rate entries 1–4 go into `cardNumber`, `phone`, `email` and `accountName`. `AccountInfoForm`, `PaymentInfoForm` and `PaymentForm2` then read those same fields back as current balance, USD rate, NBT USD, RUR conversion rate and the two Webmoney values. Nothing is broken, but the names look like leftover user-profile fields. A reader would expect `balance` to be the balance. It is actually the USD rate, and that is what `PaymentForm2` parses as its unit rate. I'm renaming them to `currentBalance`, `usdRate`, `nbtUsdRate`, `rurRate`, `webmoneyUsd` and `webmoneyRur`. This is a straight rename with no change in behaviour.

Every reader and writer has to move together. That includes the two keyed switch blocks in `ResponseHandler`, the forms, and the tests. `BalanceStore` itself and its `saveBalance` persistence probably touch these fields too and need a look. If saving uses the field names as record keys, renaming them could orphan data that is already stored. In this test, the agent-balance path should still show "901.00" and "10.50" and leave "901.00" in `currentBalance`. The settings test should leave "10.50" in `usdRate`.